Several screens each decide for themselves whether the device is a large tablet, whether the guide's start time still falls inside the stored EPG, whether a chosen time means "now", and whether a raw result list holds the expected item type. These checks should be shared and consistent.

DeviceUtils already collects small static helpers such as formatTwoDigits, so I am putting these checks there as plain functions. Three of them take only values, so a unit test can call them without an Android context; only the screen-size check needs a Context. The large-screen rule reads smallestScreenWidthDp and treats 720 or more as large. In the search and recordings fragments, the raw item lists are cast unchecked before filtering, for example the double cast of gvpItemsObjectList to List<ItaasSchedule>. A helper that returns true only for a non-empty list whose every element is an instance of the given class lets callers guard such casts. Null and empty lists both return false.

The boundaries matter and tests should pin them. A start time equal to maxEndTime is past the EPG and yields -1, because the comparison is strict. A chosen moment equal to now counts as current, because it uses less-or-equal. Units differ: the start time is in seconds and the current-time check is in milliseconds, so callers must not mix them. The fragments pass GvpConfiguration.getServerTimeSeconds(). The guide callers that should use the new checks still need a look.